When a user returns to a story they have already viewed, the SDK does not record the newer last-seen slide. The existing storyview row is never updated, so the story reopens at a stale position. That update path should store the new slide index and update time for the right story.

Separately, the analytics upload queue has no way to persist events. It needs to save an event with its name, properties JSON and save time, read back the oldest queued events up to a limit, and remove the ones already uploaded. Without this, queued events cannot survive between uploads.

In `AppDataDao.updateStoryView` the statement is bound with five values in order: lastViewedSlideIndex, lastUpdated, value1, value2, then storyId. The storyview UPDATE only has three placeholders: the slide index, the update time, and the story id in the WHERE clause. So value1 and value2 land in slots that either hold the wrong thing or do not exist, and storyId ends up at a position the statement does not have. Depending on how the statement reacts, the update either fails on binding or never matches a row. In both cases the stored slide index for an already-seen story never moves forward. The caller in `PlotlineAsyncTask` (kind 1) takes exactly this path when `findStoryView` finds an existing row, and it passes null for both extra values.

The fix is to bind only the three values the UPDATE declares, with storyId third. I could also drop value1 and value2 from the method signature. I keep the signature as it is so that existing callers such as the async task compile unchanged, and I say in the doc comment that those two arguments are not stored. The null handling for slide index and lastUpdated stays as it is, so a null still binds as NULL.

The second need is persistence for the analytics queue that `AnalyticsEventQueue` uploads from, backed by a stored_events table. I want three operations on this DAO:
- Insert one event inside a transaction, following the same pattern as the other inserts that go through `MultiEntityInsertAdapter`. The adapter is selected by an integer kind; I use 19 here, and how that value maps to the stored_events entity still needs a look.
- Fetch the oldest events, ordered by `timestamp` and then `eventId` so that ties come back in a stable order, capped by a bound LIMIT.
- Delete the events whose ids are in a given list.

The row type reused for events is `RechargeRecord`. Its fields map as recordId to eventId, name to eventName, code to eventProperties, and amount to timestamp. The naming is unclear, but this mapping is what the cursor reading has to respect.

There are a few edge cases in the new operations:
- Timestamp is nullable in the read, so a null column becomes a null amount instead of 0.
- In the delete, the ids come in as an untyped `List` and are cast to `Integer`. A null entry binds as NULL, which simply matches nothing.
- An empty id list produces `IN ()`. SQLite tolerates that as matching nothing, but callers should probably skip the call when nothing was uploaded.
- The delete compiles its SQL per call because the number of placeholders varies with the list size. I build it with `StringUtil.appendPlaceholders` to match the other dynamic queries.

Other code has to line up with this. The queue class needs to call these three operations, and the stored_events table with its eventId, eventName, eventProperties and timestamp columns has to exist in the database schema. I still need to check that the schema's column names match the cursor lookups exactly, because `getColumnIndexOrThrow` will throw on any mismatch. I should also check any other callers of `updateStoryView` that might have relied on value1 or value2 being written.

Tests should cover both areas:
- For an existing storyview row, `updateStoryView` changes the slide index and lastUpdated for that story only, and leaves other stories untouched.
- After several inserts with distinct and equal timestamps, `getEvents(limit)` returns at most `limit` rows in timestamp-then-id order, with the fields read back intact, including a null timestamp.
- `deleteEvents` removes exactly the listed ids and leaves the rest queued.